The designer's paywalled JPG save is tested twice. The purchase test suite builds its own designer screen, busy-waits for the code bitmap, and checks both the buy and cancel buttons of the pay dialog. The designer suite already checks the buy path for every save button. I want the cancel behaviour covered in the designer suite and the duplicate dropped from the purchase suite, so each behaviour has one place to maintain.

Right now `payDialogFromDesignerSave` in `PurchaseTest` does its own setup. It fills a `ScanItem` (title, path, type and a 300×300 size) and puts it into the `ScanState` singleton. It then builds `SysCodeCreate` and polls `codeBitmap` for up to 500 rounds, sleeping 10 ms and idling the main looper each time. After that it taps `jpg`. Tapping `unlike` must give the `network_error` toast and close the dialog. A second `jpg` tap followed by `cancel` must close that dialog with no toast, and `_PAY_CODE_` must not be in prefs. The buy half already lives in the designer suite's unpaid-saves test, which loops over `jpg`, `pdf`, `finish_btn` and `big_image` and uses its shared `drawn()` helper.

So I'll move only the cancel half. In the designer test, after the loop, I reset the toast, tap `jpg` again, tap `cancel`, and assert the dialog is gone and no toast appeared. The test already asserts that nothing was exported and that `_PAY_CODE_` reads back as 0. That is a slightly different check from "key absent". I accept it because the visible behaviour is the same. I'll rename that test so the name says cancel closes the dialog.

Then the purchase test comes out, along with the `ScanState` and `ScanItem` imports it alone used. Other imports in `PurchaseTest` still need a look, such as `Looper`, `Dialog`, `assertNull`, `assertNotNull` and `ShadowToast`. The remaining restore and VIP tests may use them, so I won't remove them blindly. Together these tests should cover three things: buy reports the network error, cancel closes silently, and nothing is saved.